When both width and height are AT_MOST, LabelView shrinks text that is too wide down to the available width without checking the resulting height. A wide, tall label can therefore end up taller than the allowed height and overflow its container. It should respect both limits.

Right now, in the branch where both measure modes are AT_MOST, onMeasure checks only whether mTextWidth exceeds widthSize. If it does, it sets the width to widthSize and scales the height by mTextHeight / mTextWidth, and it never compares that scaled height to heightSize. So when the text is both too wide and much too tall, the width-fitted height can still be greater than heightSize. The else branch already fits to the height when mTextHeight > heightSize, so the fix is to take the width-fit path only when the scaled height, widthSize * mTextHeight / mTextWidth, is at most heightSize. Otherwise it falls through to the height-fit logic. That is smaller than reordering the branches or computing a min of two scale factors, and it leaves the natural-size case alone.

On edge cases: the division by mTextWidth happens only after mTextWidth > widthSize passes, so a zero width never reaches it. A scaled height exactly equal to heightSize still uses width-fitting. Tests should cover text too wide but fitting the height after scaling (width-fit), text too wide whose scaled height is still too tall (height-fit, measured height never above heightSize), and text that fits in both directions.